The UI test helper class has three lookups (a button or menu item by text, the first component of a given type, and a text field by its titled-border title) that each carry their own copy of the same recursive walk over the component tree. Only the button lookup knows how to look inside menus, so the other two silently miss anything that lives under a JMenu. I want one shared way of walking the tree that reaches into menus, so all three lookups behave the same and future lookups don't need another hand-written copy.

Right now `button`, `find` and `titled` each loop over children, test the child, and recurse into any `Container`, returning the first match or null. The only real difference is the match condition, plus one inconsistency: `button` takes its children from `getMenuComponents()` when the container is a `JMenu`, while `find` and `titled` always use `getComponents()`. A JMenu's items sit in its popup rather than among its direct children, so those two lookups can't see into menus. That is the cause of the gap, and the duplication is why it went unnoticed.

I'll pull the walk into one helper that takes a `Predicate<Component>` and keeps the JMenu special case, and then turn the three lookups into one-line calls that supply their own condition. I considered making the generic `find` the base and layering the others on top of it, but a class match can't express "text equals" or "border title equals", so a predicate is the natural seam. `find` becomes `type.cast` of the result with `type::isInstance` as the test. `type.cast(null)` returns null, so the not-found case still yields null. The same holds for the plain casts in `button` and `titled`, because the predicate ensures that any non-null result already has the right type. The walk stays a depth-first, pre-order search that returns the first hit, so the match order inside ordinary containers doesn't change. I'll need to import `java.util.function.Predicate`.

One behaviour change is deliberate: `find` and `titled` will now search inside menus. Callers that relied on a non-menu match coming first could in principle now get a menu item, and that probably needs a quick check where `find` is used with broad types. A test should check that `find` reaches a component nested in a JMenu, that `button` still finds both buttons and menu items by text, and that `titled` returns null when nothing matches.